When someone posts the first comment on an article that has no comments yet, the "no comments" placeholder stays on screen even though the new comment now appears in the list. The placeholder should disappear as soon as a comment is posted, and come back when the last comment is deleted. None of this flow is tested, and neither is the rest of a first comment's lifecycle: another reader liking it, flagging it and replying in its thread, then a moderator returning to the list and deleting it. That whole path should be covered end to end.

In ArticleCommentsFragment, the onNext handler that runs after a comment is saved dismisses mProgressDialog and then clears the input. It never touches mNoCommentsView. On an article that already has comments this does not matter, because the placeholder is already hidden. On a fresh article it is visible when the screen opens, and nothing in the post path hides it, so it stays up above the new comment. The fix is to set mNoCommentsView invisible right after the dialog is dismissed. I use INVISIBLE rather than GONE, probably to match how the fragment toggles the view elsewhere, but I should check that. Either value makes isShown() false, and isShown() is what the test checks.

The test needs an article that is guaranteed to be empty, so I build an article_id from 1_000_000_000 plus System.nanoTime() modulo 1_000_000_000. It waits for tv_no_comments_view to be shown, posts as "Ann Author", and asserts with assertFalse that the placeholder is gone. That assertion pins the bug. The last step pins the other direction: after the moderator deletes the comment, the placeholder must be shown again.

Writing the test exposes some gaps in the shared helpers. post() types the text into commentEditText and then waits until text(screen, text) is non-null. The text() helper in SocialLoginTest matches any shown TextView, and an EditText is a TextView, so the wait can succeed by finding the typed text in the input field rather than in the posted row. I narrow text() to skip EditText instances. That way post() really waits for the list, and later checks such as "the reply is no longer visible" are not fooled by leftover input.

Flagging and deleting are offered from a menu that opens when a comment row is tapped. The TextView found by text() is probably not itself clickable, so I add a tap helper that walks up through the parents until it finds a view with click listeners and clicks that one. If no ancestor has a listener, the cast eventually fails and the test errors out, which is acceptable here. choose() then picks flag_comment or delete_comment from the list dialog. For the delete, I press the positive button on the latest AlertDialog to confirm.

The reply thread is a separate view within the same activity. The test checks that exactly one EditText is present and that its hint equals write_a_reply. After the reply is posted, it expects replyCount to be 1 and the reply to appear in the replies relation. To get back to the list, the test calls onBackPressed(). Robolectric's ShadowActivity only finishes the activity on back, while a device first pops the fragment back stack. So I add a RealBack shadow in SocialLoginTest that calls the framework's onBackPressed directly through a reflector, and I enable it on CommentsTest with @Config. Without it, back would close the activity and the later list checks would be meaningless.

After the back press, the test waits until the reply text is gone and the first comment is visible again. It then deletes the first comment as a moderator. Finally it expects the Comment count for the comment's topic to reach zero, and the empty view to return. Whether replies carry the topic field, and so whether deleting the parent must also remove the reply for that count to reach zero, still needs a look. The like check waits for favoriteUsers to have size 1. The flag check looks for a single Annotation of type "flag" from the current user. Because the article id and the comment texts are unique per run, the test can run against a shared backend.